The boolean that tells a nav-item listener whether the user made the selection has a confusing name. It is called userWasSelector2 in the interface and wasSelectedByUser2 in the header view's helper, and implementers use their own variants. Readers cannot tell what the flag means without tracing the code. It should have one clear name everywhere, so the difference between a tap and the automatic default selection is obvious.

In VodNetworkNavigationHeaderView, NavItemListener.onNavItemSelected takes a boolean named userWasSelector2. handleNavItemWasSelected takes the same value as wasSelectedByUser2 and passes it to the listener unchanged. The Javadoc on configNetworkTierHeader says the default first-item selection arrives with that flag false, so the flag's meaning is "did a user tap cause this". The numbered suffixes and "Selector" make that hard to see. I'll rename the interface parameter, the helper parameter, the call that passes it, and the Javadoc reference to userInitiated. Using one identifier across all four places lets a search find every use.

This is a rename of parameters only. Java parameter names are not part of a method signature, so implementers still compile whatever they call it. I'll still rename the parameter in VodNetworkTierActivity's override (currently userWasSelectorBool) to match. Other NavItemListener implementers still need a look. The 300 ms debounce and the listener call stay as they are, and so does the value passed. Because nothing changes at runtime, no new test is needed. Any existing test that checks the default selection reports false and a tap reports true should still pass.